The web page bridge's launchSkyLink crashes when a page sends a message without a function name, or sends jumpInAppWeb, JumpOutAppWeb or invite without a parameters object. Malformed or partial messages from web content should not take down the app. Any such message should simply be ignored and do nothing. Well-formed messages should keep working exactly as they do now, including the case-insensitive matching of function names.

Right now launchSkyLink parses the JSON into a WebActionBean and bails out only if the bean itself is null. After that it reads the function name and calls equalsIgnoreCase on it. JSON with no functionName field gives a null name, so the first comparison throws. The jumpInAppWeb, JumpOutAppWeb and invite branches also call getTitle or getUrl straight on paramsDic. If the page leaves out paramsDic, they throw too. Nothing in this path catches the exception, so a small slip in page content becomes a crash.

I could wrap the whole body in a try/catch, but that would hide real faults in the branches that launch activities. I'd rather handle the two missing inputs directly. I'll extend the early return so a null function name is treated the same as a null bean. In the two jump branches, a missing paramsDic becomes a null url, and the existing TextUtils.isEmpty checks already drop that. So JumpOutAppWeb never calls BrowserLauncher.open without a url, and I'll update its comment to mention the missing case. For invite there is no empty check to reuse, so I'll call MotivationalHelper only when paramsDic is present. An invite with params but no url still reaches invite as before. That one stays out of scope, and its handling probably needs a separate look.

Tests should cover a message with paramsDic but no functionName, and each of the three functions with no paramsDic. Each should produce no intent and no crash. The existing cases for bad JSON and valid links must still pass.